In SunriseSunsetPart, the setup for the sunrise and sunset rows gets each IconTextLayout's layout through an explicit getLayout() call. In Kotlin this is a getter call where property access is the normal style. I want it in idiomatic property form so the code reads cleanly and stops drawing IDE warnings. Behaviour must not change.

Right now the setup builds an IconTextLayout for sunrise and another for sunset. It adds each one to the container and sets its spacing. Then it calls getLayout(), casts the result to HorizontalLayout and calls setAlign(2) on it. Writing getLayout() by hand is Java style. Kotlin offers the same getter as the synthetic property `layout`, which probably comes from the layout class being Java. I'll switch both call sites to `.layout`. It calls the same getter, so the cast and the alignment value stay exactly as they are. setSpacing and setAlign remain method calls here. I'm not sure they have matching getters that would let them become properties, so I'm leaving them alone rather than widening the change.

The only risk is that `layout` resolves to something other than the getter, for example a field or a Kotlin property with a different meaning. It's worth checking the IconTextLayout hierarchy to confirm it maps to getLayout(). No other code needs to change. A test only needs to confirm that both labels still end up horizontally aligned with value 2.